The contacts screen for blocking numbers still refers to the block-list store, the ad configuration and the secure key lookup by names that no longer match the rest of the project. Other screens now use BlockListDatabase, AdConfig.getAdUnitId, SecureEnvironment.getString and AdConfig.adsEnabled, so this screen falls out of step and probably no longer compiles. It should pick contacts, save them to the block list and handle the back-navigation interstitial exactly as before, under the shared names.

Right now ContactsPhone imports and creates a BlackListDatabase in onCreate and keeps it in its database field. createInterstitialAd sets the ad unit id through AdConfig.getUnitId fed by SecureEnvironment.a("admob_inter"). showInterstitialAd checks AdConfig.enabled before it shows a loaded ad. The other screens, Add_blockNo_Activity1 and GetLogs_No, are moving to BlockListDatabase, AdConfig.getAdUnitId and SecureEnvironment.getString, and GetLogs_No already calls both of those. Since the shared classes are being renamed, this activity's old references probably no longer resolve.

The fix is a rename only, with no change in behaviour. The import, the field type and the constructor call move to BlockListDatabase. The ad unit lookup becomes AdConfig.getAdUnitId(this, SecureEnvironment.getString("admob_inter")). The guard becomes AdConfig.adsEnabled. I could keep thin aliases under the old names in the shared classes, but that would leave two names for one thing, and the other screens are dropping the old names anyway. The "admob_inter" key, the isLoaded check and the onAdLoaded override stay as they are.

I still need to check that BlockListDatabase offers whatever methods this screen calls on database, such as open, insert and close, under the same signatures. I also need to check that AdConfig really exposes adsEnabled as a static field. A test should open the contacts screen, select a contact, press the block button and confirm the number lands in the block-list table. The BlockerTest helpers already read that table through BlockListDatabase, so they can confirm it.